Analytics calls are scattered across several facades. For example, the unzip logging in the game download module uses `AnalyticsHelper.analytics`, while other reporters use different wrappers. We want every screen to log events through one shared analytics entry point. That keeps event routing and property filtering consistent.

Right now `UnzipLog` imports `lib.analytics.core.event.api.AnalyticsHelper` and calls `AnalyticsHelper.analytics.logEvent` for the unzip start, fail and complete events. Each event carries a map with file name, duration and reason where relevant. Nearby code goes through other facades, such as `app.wrapper.Analytics` and `AnalyticsReporter.instance`, so the same kind of event can take different paths. The fix is to point every caller at the single `app.analytics.Analytics` object. That object keeps the old method names as static aliases, so call sites only need to change their receiver, not their method names or arguments. I'm keeping `logEvent` rather than switching to `track`. That keeps the edit mechanical and easy to review.

One behavioural point needs care. The unified `track` drops null values and any reserved or profile keys from the properties. A null `errorReason` in `logUnzipFail` will therefore be omitted rather than sent. A test should check that the three unzip events reach `AnalyticsManager` with the expected names and the non-null properties. The other reporters and webview helpers need the same switch. I'll probably also need to check whether the old helper classes still have users before removing them.